When a stage page is built for a step index that does not exist in the workout, the failed lookup is only logged. The page then goes on to use the missing stage, so ticks, readiness or a reset can crash the app. These pages should stay empty and quietly ignore timer events. Separately, the exercise page's elapsed time display should show plain time, not time with milliseconds, in its non-preparation branch.

In ExerciseFragment, onReady and onTimeChanged read stage right away. They call updateStageLabel, getImageRes(stage.repetitions) and then run the preparation and elapsed logic. If the stage lookup failed, stage is probably null, and the first tick or ready call throws. The sibling pages StageFragment, StageCountDownFragment and StageProgressFragment have the same weakness. Their lookups catch CountdownException, log it and carry on into stage.seconds or stage.keyIndex. So I'm guarding every entry point on stage == null with an early return or an extra stage != null condition. In the setup paths the catch returns directly, which leaves the page empty. This is better than throwing or substituting a dummy stage, because a broken step shouldn't take down the whole workout screen.

Within ExerciseFragment I'm also switching elapsedView.setTimeAndMillis to setTimeOnly in the non-preparation display. While in StageProgressFragment, I'm fixing the bar maximum so that Math.ceil applies after dividing by 1000. A test should add each page type for index 99, then call onSelected, onTick and onReset, and expect no exception.